Redis sync between servers has two problems. First, a synced entry whose id contains colons, such as an IPv6 address ban, arrives on other servers under only the last segment of the address, so the ban never matches. Second, IP whitelist and blacklist entries never go away. Removing an address from this server's config leaves it in Redis until the one-day refresh lapses. An address merged from another server stays in the local set even after that server drops it. Removals should spread across the network, and IPv6 entries should keep their full address.

Right now mergeEntry takes the id from everything after the last colon of the full key. For "prefix:ipban:2001:db8:0:0:0:0:0:7" that gives just "7", so an IPv6 ban published elsewhere is stored under a useless id. The old comment even admits this. Every key was fetched for a known prefix and category, so the id is just the substring after keyPrefix() plus the category plus the separating colon. That length is fixed and keeps every colon in the address. This assumes the fetched keys really do start with exactly keyPrefix() + category + ":". I think fetchKeys builds its pattern that way, but I still need to check.

publishSet loops over the in-memory set and SETs every member with "EX 86400". That set mixes this server's config entries with entries merged in from Redis, so each server keeps re-publishing everyone else's addresses forever. A local removal only disappears when the key expires, and it may never expire because peers keep refreshing it. To fix this I need to tell ownership apart. I read the config list at the given path, which means publishSet now takes the config path, and the two call sites pass the ip-whitelist and ip-blacklist paths. I also remember what this server owned at its last publish, per category. With that, each member falls into one of three cases. If it is owned now, refresh it. If it was owned before but not now, DEL the key and drop it locally. If it came from elsewhere, check it with EXISTS and drop it locally once the key is gone. This is why the parameter has to become a Set rather than an Iterable: I need remove.

There are edge cases. Removing from the set while iterating it with a for-each would throw on a plain HashSet. So I need to confirm what type plugin.ipWhitelist and ipBlacklist are, probably a concurrent set, or else iterate over a copy. The EXISTS reply is compared to Long 0 using equals, so a null or odd reply keeps the entry, which is the conservative choice. The memory of owned entries starts empty after a restart. An entry removed from the config while the server was down is therefore never DELed. It just lapses on the normal one-day expiry, which is acceptable.

The integration test should seed an IPv6 ipban key and expect a join from the compressed form to be refused. I should confirm that the join path normalises the address so that the compressed form matches the expanded key. The test should also empty the blacklist in config.yml and delete a peer's bl key in Redis. Then, after a reload and a sync, it should assert that this server's old key is gone from Redis and that the peer entry no longer blocks joins.